When the buddy talent request in BuddyDetailFragment returns after the user has left the screen, the callback still runs and touches the dismissed activity. That can crash the app or show stray toasts. Late responses for a detached screen should be ignored quietly.

In BuddyDetailFragment, the postBuddyTalent callback runs whenever Retrofit delivers a response or failure. It does not check whether the fragment is still attached. onFailure dismisses the dialog and calls Toast.makeText with getActivity(). onResponse shows toasts and updates state. If the user navigates away first, getActivity() is null, so these calls can throw or act on dead UI. I'll return early from both onResponse and onFailure when getActivity() is null. This matches the same guard going into the other fragments' callbacks. EventDetailFragment is moving from isAdded() to the same null check, so I'm using getActivity() == null for consistency rather than isAdded().

Edge case: the dialog isn't dismissed on that early return. It belonged to the gone activity, so that's probably acceptable, but it's worth a look. The failure paths still only toast and leave talent.status unchanged. A test should detach the fragment before the callback fires and check that there's no crash and no toast, and that the attached behaviour is unchanged.